The shipper-side transaction tests build their world by hand. They seed trade, order, dispatch-car and ticket records with made-up ids and statuses such as 306, then check what the screens read back. Because of this they can pass even when the real flow is broken: quoting, closing a deal, dispatching, finishing loading and unloading, and confirming receipt. These tests should reach every state through the app's own steps, starting from real quotes by real carriers. That way the deal screen, the progress timeline, the deal record and the bill remark are checked against what the flow actually produces.

Right now `shipperClosesTheDealWithAQuote` seeds a quote for "S57001" and logs in a fresh user. It then checks that the detail shows one offer and that the deal-success screen receives price "480". For the dealt view it hand-seeds dispatch cars T57001/T57002 (plus one for another order) and two safety events, and then expects "2 1 2". `tradeProgressAwaitingSettlementLetsTheShipperConfirmReceipt` is similar. It seeds a trade already in status 306 with the name "已卸货待结算" and its own weights and prices. It then checks that the timeline contains that name and that clicking 确认完成 touches the order. The bill-remark part seeds trades at 307 and 400 by hand. None of this proves the app ever gets to those states by itself.

That matters more now that the fake server seems to derive trades from the order's life. The certificate test already says as much: 装货完成 moves the slip's order to 303 and adds an "已装货" trade step. Hand-seeded trade rows with arbitrary statuses could then drift from what the server really generates. I'd rather have these tests share the scenario builders in `TransactionNewTest`. `twoQuotes()` gives a supply with two carrier quotes, and `dispatched()` gives a dealt, dispatched order. `login` and `firm` are there too. This keeps the whole suite on one story and stops each file inventing its own ids.

For the deal test, the list should now hold 2 offers. After closing on the first, the success intent must carry price 480 and the quoting carrier's firm name. The newest order must then belong to that firm, with weight 30 and deal price 480. This is the real check that the quote's carrier gets the order for everything it quoted. The popup-menu checks keep the same intent and need nothing more. The dispatched-count check moves to the `dispatched()` scenario. I find the slip whose orderId matches, seed two safety events on it, and log in as the shipper (d[0]). Then I expect "2 1 2" again, which means the scenario must create exactly two dispatch cars for that order. That is worth keeping pinned. I'd still look over the builder to confirm it.

For the progress test, I seed only what the weighbridge owns: a ticket of 15.2 loaded, 15 unloaded, 0.2 deficit. Then, twice, I open the slip's detail, go to its certificates, and press the bottom-right action with confirmation. The first press is loading complete and the second is unloading. I then log back in as the shipper. The timeline should list the steps newest first. So I check index order: 待结算 before 已装货, before 已派车, before 已确认成交, before 待承运商确认. I also check that it shows "总装货量：15.2吨" and "成交单价：480元/吨", taken from the ticket and the deal. After 确认完成, the order's status should be 307. The server stores it as a long, so I compare with 307L.

The finished trade opens up two more places worth pinning. 成交记录 should show the winning carrier's firm, plus "未选择的报价（1）" for the unchosen quote from `twoQuotes`. 账单备注 should keep a typed actual freight of 14400 and show "14400.0" when reopened for the same order. I drop the old per-status loop over 307/400. The carrier's view of 400 is not reached by this flow, so I would not fake it here.

Beyond this file, imports are needed for `TransactionNewTest`, `DispatchCarDetailActivity` and `TransactionElectronicCertificateNewActivity`. The certificate test needs the same treatment. Its `certsOfSlip` helper should take just a task id and stop seeding slips.